The pill notification setting screen's toggle listener is out of step with the screen's fragment and its view contract. The listener still calls hideLoading, refreshSwitchStates, revertNotificationSwitch, revertPartnerNotificationSwitch and showErrorMessage. The contract now names these operations after the parts of the screen they act on: the pill timer, the settings panel, the taking and omission notification switches, and an alert. The listener should call the current names while keeping its flow and messages unchanged. This matters because the screen must build, and a failed toggle must still restore the switch and tell the user.

PillNotificationToggle is a multi-case lambda that runs when a pill-notification request finishes. It reads the view from streamImageReader.extraState and throws an uninitialized-property error if the view is null. It then casts the view to SettingPillNotificationFragment and calls the fragment directly. In the first case it hides loading and refreshes the switches. If booleanValue is false, it also reverts the notification switch and shows the error with resource 2131822772. Two other cases only hide loading. Another case hides loading and then goes on to show a dialog. The default case mirrors the first, but reverts the partner switch and shows 2131822779.

The problem is naming. SettingPillNotificationView declares hideSettingsPanel, showSettingsPanel, showPillTimer and hidePillTimer. The binding exposes the screen's views as the pill timer (the loading view), the settings panel, and the taking and omission notification switches. The fragment's methods follow that vocabulary. This listener still uses the older loading, refresh, revert and error names, so its calls no longer line up with the fragment. The sibling listener PillNotificationAction has the same gap.

I am doing this as a one-to-one rename at each call site:
- hideLoading becomes hidePillTimer.
- refreshSwitchStates becomes hideSettingsPanel.
- revertNotificationSwitch becomes toggleTakingNotification.
- revertPartnerNotificationSwitch becomes toggleOmissionNotification.
- showErrorMessage becomes showAlert, keeping the same resource id.

The code suggests another route: calling the interface instead of casting to the fragment. I am not taking it here. Every call site in this listener casts to the fragment, and some of these methods, such as showAlert and the two toggles, may live only on the fragment. I still need to check that. Changing the dispatch style would go beyond matching names. Keeping the structure also keeps the order of operations intact, which is what matters for behaviour.

Order is the main thing to protect. In the failure branches, the switch restore must run after hideSettingsPanel and before showAlert, exactly where the revert ran relative to the refresh before. If the restore is a toggle rather than a set-to-value, running it twice or before the panel step would leave the switch in the wrong position. The null checks before each call must stay, so a detached view still fails loudly rather than silently. In the push-notification case, the flag is stored before the view check and only the loading call changes. The dialog case keeps its non-cancelable dialog with listener code 3; I touch only its hide call.

Other code has to move together. PillNotificationAction gets the same renames, with showUpdateError becoming showSettingsPanel. The view interface now extends SettingPillView and SettingView and drops onPreferenceChanged, so any caller of that method needs a look. The binding gains named getters for the screen's views. The fragment must actually provide hidePillTimer, hideSettingsPanel, toggleTakingNotification, toggleOmissionNotification and showAlert. I still need to confirm each of those exists and does what the old method did.

A test should drive each case against a recording fake of the fragment and pin the exact call sequence. For the first case with a false result, the sequence is hidePillTimer, hideSettingsPanel, toggleTakingNotification, then showAlert(2131822772). With a true result, it stops after hideSettingsPanel. The default case is the same but uses toggleOmissionNotification and 2131822779. The single-call cases should produce only hidePillTimer. A null view should still raise the uninitialized-property error.